The menu and dialog classes set game states with bare byte literals, such as `setSecondState((byte) 0)`. A reader cannot tell which state is meant, and the values can drift out of step with the state definitions. These calls should use the project's named state values so the transitions read clearly and stay consistent.

In Reward2, `chooseRight` closes the reward dialog by calling `MyState.setSecondState((byte) 0)`. Its comment says it clears only the secondary state, unlike Reward. The literal 0 means "no secondary menu", but nothing in the code says so. The same pattern appears in Charging_01, Charging_02, ChargingConfirm, Reward, MyExit, PlayWin and MyMenu. There the zeroth, first and third states also use literals such as 4, 13 and 14.

MyExit already implements the `lists.StateList` interface and uses its named constants. I follow that: Reward2 implements `StateList`, and the literal becomes `SECOND_STATE_NULL`. Using the interface lets the constants be referenced unqualified, which matches the existing style.

The behaviour must not change. That holds only if `SECOND_STATE_NULL` is a byte equal to 0, which I still need to check in `StateList`. It is also worth checking that no name in `StateList` clashes with an inherited member of `DxSecondaryMenu`. A test that presses right on Reward2 should confirm the second state ends at 0 and that the zeroth and first states are untouched.